The click listeners, observers and settings code do their null and late-initialisation checks through a small in-house helper, app.util.NullChecks, and its method names are not even consistent: some callers use checkParameter, others checkNotNullParameter. I want all of these call sites to use the Kotlin standard library's checks instead. That gives one consistent way of reporting a missing owner or an unset binding or view model, and it lets the project stop depending on the home-grown helper. What the app does on each click must stay exactly as it is.

In this listener, both the QQ login branch and the default branch first check that the owning LoginDialog is not null, using NullChecks.checkParameter with the label "this$0". The default branch flips the agreement flag and updates the checkbox image through the dialog's TimerDialogBinding. When that binding is null, it calls NullChecks.throwUninitialized("binding"), and a `throw null` follows only to satisfy the compiler. The same pattern runs through TabClickListener, HeaderClickListener, ResultObserver and SettingClickListener. SettingClickListener even calls a differently named checkNotNullParameter, so the helper's surface has already drifted.

I map each helper call one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter and checkNotNullParameter both become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. The label strings stay the same, so the error messages keep naming "this$0", "binding", "mHeaderLayout" or "viewModel". I keep the `throw null` lines as they are. I considered two alternatives. Renaming NullChecks to be consistent would keep a duplicate of what Kotlin already ships. Writing plain `Objects.requireNonNull` calls would change which exception types are thrown. I still need to confirm two things: that NullChecks threw the same exception types, and that the Kotlin stdlib is on this module's compile classpath. I also need to find any remaining NullChecks users in the files not listed here before the class can go.

A test should pin down three things. In the default branch, a set binding still gets image resource 2131230930 set on its imageView. A null binding makes onClick throw UninitializedPropertyAccessException with a message mentioning "binding" rather than falling through. A null owner fails at the first check.